Two private helper methods in the GalviniaAIGrade move generator have misspelled names. "Sreps" and "Srep" should read "Steps" and "Step", and the casing is inconsistent ("allsolds"). This makes the code harder to read and search, since someone looking for the one-step or two-step move logic will not find it under the words they expect. The wanted outcome is for these helpers to carry correctly spelled, consistently cased names that match what they do. Behaviour must stay exactly the same.

The class builds a turn's candidate actions in turnActions. It first calls a helper that scans every empty cell and queues a one-step "create" move wherever the player has an adjacent soldier. Then, for each cell that holds one of the player's soldiers, it calls a second helper that queues a jump to every empty cell two steps away, using boardType.getSecondNeighbors. These helpers are named allsoldsMoves1Srep and soldMoves2Sreps. "Srep" is clearly a typo for "Step", since the Javadoc says "len 1" and "len 2", and the lowercase "solds" after "all" breaks the camelCase used elsewhere in the class.

I will rename them to allSoldsMoves1Step and soldMoves2Steps and update the two call sites in turnActions. Both methods are private, so nothing outside this class can reference them, and no other file needs to change. I will keep the "sold" wording because it appears throughout the class and in BoardWithSoldConter. Renaming that would be a much broader change than fixing the typo. The parameters, bodies, comments and queue order all stay as they are, so the generated action list is identical.

No new test is really needed beyond what already runs. If turnActions has coverage, it should still produce the same actions in the same order for a given board and player. Compiling the class is enough to confirm that both call sites were updated.